The theme screen's view-model factory in activityk still refers to the lifecycle owner as `e0` and gets its FlagViewModel through an opaque helper, `l.b.b.a.e.a.a.b`. Nobody can tell what either one is, and they no longer match the readable androidx and Koin names the rest of the code is moving to. The factory should use the real types and the real Koin call, with no change in behaviour.

Right now ThemeViewModelInit keeps an owner typed `e0` along with a Qualifier and a Function0 of parameters. When invoked, it passes all three to `l.b.b.a.e.a.a.b`, together with the Kotlin class of FlagViewModel. The class comment says it hands qualifier and parameters through unchanged, and that the activity passes null for both. The names are unclear. Other files in this same effort already swap cryptic names for real ones: `RecyclerView.c0` becomes `ViewHolder`, `f` becomes `observe`, `r` becomes `setDisplayHomeAsUpEnabled`, and the prefs helper becomes `PrefsHelper`. This class is the one place left that still pins the activity to the unreadable lifecycle and Koin symbols.

I will type the owner as androidx `ViewModelStoreOwner` and call Koin's `ViewModelStoreOwnerExtKt.getViewModel` with the same four arguments in the same order. That keeps the behaviour identical. The other choice would be the reified Kotlin `getViewModel<FlagViewModel>()`, but this class is Java, so the explicit KClass form is the right one. Whatever builds ThemeViewModelInit, probably ThemesActivityk's `getViewModel()`, must now pass a `ViewModelStoreOwner`. An AppCompatActivity is one, but that call site still needs a look. A test should pin that invoking the factory with null qualifier and null parameters still returns a FlagViewModel scoped to the activity, and that its `getFlag()` is the one the activity observes.